The device screens set up their toolbar and status bar through an ActivityNavigator helper imported from a different package in each screen, with different method names. The smart switch KP4C2 screen should match the other device screens: a translucent status bar behind its toolbar, handled the same way everywhere.

Right now onToolbarReady in ActivityDeviceSmartSwitchKP4C2 calls ActivityNavigator.setup(this, 0, getToolbar()), imported from the navigation package. Other screens reach for an ActivityNavigator from db, ui, nav, statusbar and other packages, calling setupToolbar, setupStatusBar, setStatusBar or open. Those are unclear helpers for what is really a status-bar concern. I replace the call with StatusBarUtil.setTranslucentForImageView from com.jaeger.library, keeping the activity, the 0 argument and the toolbar. The binding import also moves to app.viewbinding.ActivityDeviceTimerBinding, the package the other timer-based screens now use.

The same swap goes into every sibling activity. The water heater timer passes REQUEST_CODE, and the door/window screen passes null for the view. Those arguments probably carry over unchanged, but I still need to check that the library accepts them. A test should confirm that the status bar turns translucent and the toolbar is offset correctly on this screen.